When an EditView loses permission, its field is masked and made non-editable. When permission comes back, the field is always made editable again, even if it was read-only before it was masked. Restoring permission should return the field to the editable state it had before masking.

The method that toggles permission first checks the new value against a guard condition. When permission is revoked, it saves the real text into hiddenValue, shows the "no permission" string and calls setViewState(false). When permission is granted again, it puts hiddenValue back and calls setViewState(true) without any check. That unconditional true is the bug: a view that was disabled on purpose becomes editable just because permission came back. I need to remember whether inputEdit was enabled at the moment of masking, next to hiddenValue, and pass that saved value to setViewState on restore.

I could try to work out the editable state again from other fields, but nothing I can see in the code keeps it anywhere else. Capturing inputEdit.isEnabled() at mask time is simple and matches how the text is saved. The new field defaults to true, so a view that is never masked behaves as it does now. A test should disable the view, revoke permission, grant it again, and check that the view stays disabled. A second test should check that an enabled view is still enabled after the same steps.